The recent unit types screen is written against helper types and method names whose meaning is unclear (c_2, d1_2, o_2.n, L, C, e, g, my.t, Services). It is hard to tell which framework callbacks it overrides, how its view models and observers are tied to lifecycles, and which screen each unit type opens. Its comment also describes the four unit type kinds in a way that no longer matches. The fragment should use the standard AndroidX fragment, lifecycle, data binding and EventBus APIs, with the same behaviour, so that maintainers can read, change and test it safely.

Today onCreateView inflates the layout through o_2.n with an extra null argument. It first reads ToolbarRecyclerBinding.classInit and BindingMapper.mapper into locals that are never used. It then calls binding.w(this) and returns binding.f. View models come from new c_2(...).k(...), with a cast to d1_2 and O() as the shared owner. The setup work sits in L(View), and teardown sits in C(), which sets E = true by hand. LiveData is observed with e(q(), ...) and fed with g(...). The closing event goes through my.t(2, ...) on Services.getDefault(). Each of these is an unclear name for something the fragment framework already names, and C() and L() only work if they line up exactly with the base class's hooks.

I want the fragment to say plainly what it does. Inflation goes through DataBindingUtil.inflate, the lifecycle owner is set with setLifecycleOwner(this), and the root comes from getRoot(). View models come from ViewModelProvider with this or requireActivity() as the ViewModelStoreOwner. The hooks become real onViewCreated(View, Bundle) and onDestroyView() overrides. In onDestroyView I call super.onDestroyView() rather than setting the flag myself, so the framework's own bookkeeping stays intact. Observers attach to getViewLifecycleOwner(), the recent list goes in through postValue, and the event goes through EventBus.getDefault() and UiUtils.postEvent. The sibling fragments, the featured and all unit types lists and the Roman numerals screen, are getting the same treatment. I keep this one consistent with them instead of inventing a local wrapper.

The structure that matters must stay put. recentViewModel is still created only while null, so a rebuilt view keeps it. unitTypeViewModel is still looked up again on every onCreateView, scoped to the activity. The observer on label is still attached before the repository's recent list is handed over. g becomes postValue, and that is a change worth checking: postValue delivers on the main thread later, so the observer sees the list on the next loop turn rather than at once. I need to confirm that no code after that point expects the value synchronously. The same applies to replacing my.t(2, ...) with UiUtils.postEvent(2, ...). I have to check that postEvent takes that argument order and returns what the inner call returns.

openSelectedUnitType keeps its guard: with no selection it returns at once. After the switch it clears selectedUnitType even for a type outside 0 to 3, so each choice is acted on at most once. I point the four cases at UnitLoader's per-type entry points, loadType0 through loadType3. Only type 0 also receives the activity, now through requireActivity() instead of O(). I must check that those entry points exist with these signatures. I also fix the doc comment to the current meaning of each kind: converter, tool, math screen and finance screen.

On edge cases: onDestroyView must still null both selectedUnitType and binding, so a pending choice is not launched after recreation and the view is not leaked. requireActivity() throws if the fragment is detached, whereas O() may have behaved the same way. Since openSelectedUnitType is probably triggered from an observer tied to the view lifecycle, that should be fine, but it needs a look. The cast to ToolbarRecyclerBinding has to match the binding class generated for fragment_recent_unit_types.

A test should launch the fragment in a container and check several things. The recycler gets an adapter, and label delivers the repository's recent list after the main looper idles. Destroying the view clears binding and selectedUnitType, and recreating the view reuses the same recentViewModel. For openSelectedUnitType it should pin down that a null selection does nothing, that each of types 0 to 3 calls the matching UnitLoader entry exactly once, and that an unknown type still leaves the selection cleared.